On the add-prayer screen, choosing who a prayer is about in the subject dialog does not work reliably. The list pages inside the dialog get their view model from the activity, while the dialog and the add screen use the add screen's own. A tapped disciple is therefore stored where the dialog and host never look. Tapping a phone contact also overwrites the chosen disciple and never records the contact's row. Both pages should share the add screen's selection state: a disciple tap records that disciple and its row, and a contact tap records only the contact's row.

Right now AddPrayerSubjectsFragment gets AddPrayerViewModel through Koin's viewModel delegate with ownerProducer set to requireActivity(). Its doc comment says this lets the pages and the host share one instance. PrayerSubjectDialogFragment does not match that. It scopes its view model to requireParentFragment(), which is the add screen that shows the dialog. So the page fragments write into an activity-scoped instance while the dialog and the add screen read their own. That explains why a selection made on a page never reaches them.

The page sits in the dialog's childFragmentManager through the pager adapter, and the dialog sits in the add screen's child manager. So the owner I need is requireParentFragment().requireParentFragment(). The dialog is also moving to a lazy getViewModel call on its parent, so I'll do the same here. That gives both lookups the same owner and the same instance. Keeping activity scope and moving the dialog to it would also work, but the existing comments say the dialog and host are meant to share state at the add-screen level. Activity scope would also leak a selection from one visit of the add screen into the next. The catch is that the double requireParentFragment throws if the page is ever hosted outside that dialog-in-fragment arrangement. That is acceptable because the dialog already throws in the same way.

The tap handler has its own bug. It takes a DisciplePrayerItem and assigns viewModel.selectedSubject regardless of page type, and it never touches savedSubjectIndex or savedContactIndex. A contact tap therefore replaces the chosen disciple, and neither page remembers its highlighted row. I'll switch the listener to a position. For type 0 it sets savedSubjectIndex and takes selectedSubject from subjectsLiveData at that position. For type 1 it only sets savedContactIndex. The `!!` on subjectsLiveData.value should hold, because rows exist only once the list has been posted to the adapter. Also, a bundle missing "type" yields 0, so such a page acts as the disciples page.

Several surrounding calls change with the adapter and helper APIs the rest of this screen now uses. The adapter's selectPosition becomes notifyItemChanged on the restored position. The unclear h0 call becomes scrollToPosition, translateTextView becomes the base class's t, and the permission request moves to kpermissions' permissionsBuilder with addListener. The three inline observers for subjects, contacts and loading move into AddPrayerObserver2, keyed 0, 1 and 2. That class needs the adapter and the binding, so both lose their private modifier, and viewModel becomes public as well. onPause now calls notifyDataSetChanged before clearing selectedPosition to NO_POSITION. I should check that the redraw still ends with no highlighted row, as the comment there describes.

Other places need a look too. AddPrayerViewModel is gaining @JvmField on most of its fields and a new originalSubject. AddPrayerObserver now records originalSubject when an edited prayer is loaded, and clearSelectionLiveData changes its type to String?. I need to confirm that DiscipleAdapter's listener type really is a position callback, and that AddPrayerObserver2 updates adapter.disciples only when the list differs, as the old inline observers did. The loading observer must also still toggle subjectsProgressBar.

A test should show the same thing from both sides. The page's viewModel and the dialog's viewModel should be the same object, owned by the add screen. Tapping disciple row N should set savedSubjectIndex to N and selectedSubject to the Nth disciple on that instance. Tapping a contact row should set savedContactIndex and leave selectedSubject alone. Reopening a page with a saved index should highlight that row and scroll to it.